Fragments name their toolbar setup method inconsistently. Some use initToolbar, one uses setUpInfoButton, and BaseFragment exposes its own public setUpToolbar. The ticket screens should follow one naming convention for toolbar setup, so the code is easier to read and search. Behaviour must not change.

In SubscriptionTicketFragment, a private initToolbar runs at the end of view setup, right after the TicketAdapter is attached to rvTicketDetails. It adds status-bar padding to rvTicketDetails and relies on the layout having a toolbar, failing at checkNotNull otherwise. SapsanTrainFragment and TicketFragment use the same initToolbar name, while BookingFragment calls its equivalent setUpInfoButton. The convention I want across these fragments is setUpToolbar. That name is already a public method on BaseFragment, and a subclass cannot declare its own private function with the same signature. So BaseFragment's version has to become private. I then need to check that no subclass or other caller still uses the base method directly. BaseFragment probably calls it internally, which would still work.

For this file, I only rename the private method and its single call site. The body stays the same, including the padding call and the toolbar null check. There is no logic to test beyond the project compiling. The existing screen behaviour should stay as it is: status-bar padding is applied, and a missing toolbar still throws IllegalStateException.